The screen-capture test lays each screen out at a fixed 540 by 960 pixel box, so its images don't match any real phone. It should render each screen at the size of a typical phone of 360 by 740 dp, the same device the touch walk-through test uses.

Right now the AppStart test runs with native graphics but no device qualifiers. When it captures a screen, it measures and lays out the decor view with EXACTLY specs at a hard-coded w = 540, h = 960. Those pixel numbers have nothing to do with the emulated display's density or size. Resources, dimens and layout qualifiers resolve against the default Robolectric device, while the view is forced into a different box. The pictures can therefore show clipping or stretching that a real phone never would. They also won't agree with the new walk-through test, which declares w360dp-h740dp.

I'll put the same Config qualifiers on the class so both tests share one device. Then I'll read widthPixels and heightPixels from the decor's display metrics instead of keeping constants. A second pair of constants could drift out of step with the qualifier, so I'd rather not keep one. Measure and layout then follow whatever the qualifier gives. Once this runs, the printed screens should be checked to confirm the decor fills the full metrics size.